The class comment on DispatchSuspendLambda misdescribes what the unfinished kind bodies are waiting on. It names types such as TextInputSession, InputJobBlock and EditorState. Those are not the real gaps. The comment should name what is actually missing, so that readers know what has to land before these bodies can be filled in.

The Javadoc on DispatchSuspendLambda lists the merged suspend blocks by kind. Its last sentence says the bodies wait for "the types they run on" and names TextInputSession and InputJobBlock, CatalogViewModel's exit, and EditorState. That framing is off. Kind 0 is blocked on the platform text input session that it starts, not on a type to hold its captures. Kind 16 is blocked on deciding what it does with the selected text, not on EditorState itself. Kind 10 still waits on CatalogViewModel's exit, so that part stays.

I'm rewording only that sentence to name the missing behaviour for each kind. The per-kind capture descriptions and the class body stay as they are. The sibling merged lambda class, xg, is getting the same treatment for its kinds 5 and 18, so the two comments should read consistently. This is a documentation change only, so nothing needs a test.